In the chat list, a reply that quotes an earlier message with no picture shows nothing useful in the quoted-image slot. It should show the standard placeholder image, the same one used for images that fail to load. This applies to messages on both sides, mine and the other person's. A quoted record without a picture is a normal case, not an error, so it should not go down the exception path.

Both the "me" and "other" quote branches of ChatMessageAdapter call loadImage with item.getToChatRecord().getPicture().getFilePath(). When the quoted record has no picture, getPicture() returns null. The call then throws a NullPointerException before loadImage ever runs. The surrounding try/catch only logs the exception. So the row still binds, but the placeholder passed to loadImage is never applied. The ImageView probably keeps whatever it showed before, which in a recycled view could be a stale image. The existing comment even says a missing picture "only logs the exception", so this is treated as the expected path.

I'll keep the try/catch in place for other failures. Before dereferencing, I'll check getPicture() for null and pass a null path in that case. That relies on loadImage handling a null path by showing R.mipmap.ic_placeholder. I still need to confirm that in its body. I'll make the same change in both branches and update the comment. A test should bind a quoted record with a null picture on each side and assert that the placeholder is shown and no exception is logged. It should also check that a quoted record with a picture still loads its file path.